MultiLineLabel uses two ways to say "this value has not been set". Most row, column and hints checks compare against a bare -1, and one aspect-ratio check compares against a bare 0.0f. Yet elsewhere in the same class the aspect ratio is compared against its named "none" constant. This mix makes the sizing and wrapping logic harder to read. It also invites drift if the sentinel values ever change. All of these checks should use the class's named sentinels consistently. Every sizing, minimum-size and wrap-width result must stay exactly the same.

Today MultiLineLabel tracks optional sizing hints as ints that hold -1 when unset. These are _minimumRows, _minimumColumns, _maximumRows, _maximumColumns, _preferredRows and _preferredColumns, plus the hints argument in the preferred-size loop. setMaximumSize and setMinimumSize clear the matching row/column pair to -1 when given a non-null dimension. getMinimumSize falls back to getPreferredSize when no minimum size is set and both minimum fields are -1. The helper that applies minimum rows and columns only overrides height or width for a field that is not -1. _setWrapWidthOnGeometry and the preferred-size computation branch on whether rows, columns and the aspect ratio are unset.

The problem is consistency, not behaviour. Every one of these checks uses a literal, with one exception. Near the end of the wrap logic, the useEntire computation already compares getPreferredAspectRatio() against ASPECTRATIO_NONE. The very similar useEntire expression in _setWrapWidthOnGeometry compares it against 0.0f. A reader has to know that -1 and 0.0f mean "unset". If the sentinel ever moves, these literals would quietly fall out of sync with whatever the getters and setters store.

I plan to replace every -1 sentinel in these paths with NOT_SET and the stray 0.0f with ASPECTRATIO_NONE. I am not reworking the fields into nullable wrappers or separate "is set" booleans. That would change the stored state and the getter contracts, which is far more than this needs. Named constants keep the int and float representation the rest of the class and its callers already depend on. The code already uses ASPECTRATIO_NONE in one spot, so this just extends an existing convention.

The edge cases all come down to value identity. The change is only a rename if NOT_SET is exactly -1 and ASPECTRATIO_NONE is exactly 0.0f. No other file changes, so NOT_SET has to resolve already, probably from this class or from ScrollableComponent or an interface it implements. I still need to confirm where it is defined and that it really is -1. The hints comparison matters most here. Callers probably pass -1 literally to mean "no hint", so if NOT_SET differed, the check that breaks out of the loop would start firing wrongly. The same goes for any setter or constructor that initialises the row/column fields to -1. Those sites, and the getPreferredRows/getPreferredColumns implementations, need a look so that stored values and compared values stay the same sentinel. Comparing the float aspect ratio with == against a constant is unchanged in kind, so it adds no precision concern.

While I am in the class, I should search for any other -1 or 0.0f sentinel comparisons outside these methods. Leaving one behind would defeat the point. I must also not touch legitimate numeric uses of -1 or 0, such as arithmetic on widths. In the wrap code, a zero wrapWidth means "use the whole width", and that is a different concept that should stay as is.

Tests should pin down that behaviour is unchanged. Nine cases are worth covering:
- With nothing set, getMinimumSize returns getPreferredSize.
- After setMinimumSize with a non-null dimension, the minimum rows and columns read back as unset.
- After setMaximumSize with a non-null dimension, the maximum rows and columns read back as unset.
- Setting only minimum rows overrides height but not width.
- Setting only minimum columns overrides width but not height.
- With no preferred rows, no preferred columns and no aspect ratio, wrapping uses the entire width.
- With preferred columns set, the wrap width is the average character width times the column count.
- With preferred rows set, the height is the line height times the row count.
- A hints-based computation still returns on the first pass.